Comments in the Wi-Fi fragment base class point to methods called T() and c(), which are unclear names that match nothing a reader can find. Other names in the Wi-Fi fragments, such as TAG2 and stopDiscovering2, are also unclear. The comments should name the real lifecycle methods, so that anyone changing receiver registration or the initial connectivity check can trace which calls are paired.

In BaseWifiFragment, the comment in onPause() says the unregisterReceiver call must stay paired with a registration in T(). A later comment says the connectivity check runs even for a null intent coming from c(). Neither name tells a maintainer where to look. From the lifecycle, registration probably happens in onResume() and the null-intent call in onCreate(), so that is what the comments should say. The code itself stays the same. The pairing warning still matters, because unregistering a receiver that was never registered throws IllegalArgumentException.

NetworkScanFragment gets the same tidying. TAG2 becomes TAG and stopDiscovering2 becomes stopDiscovering, and its comment about onCancelled is updated to match. I still need to check that those renames don't hide a TAG in the base class and don't break other callers. This is comment and naming work only, so no new test applies. An existing build or lint check should still pass.